The generated message classes in app.api, ApiAddPaymentAccountRequest among them, still point at the old package layout. They import Message, MessageReader and RequiredFieldException from messaging. Their writeTo takes a ViewDelegate from app.wrap. Their error strings are built through GeneralUtils. The serialization types and helpers have moved, so these classes need to build against the new message package, the protocol writer type and the current utility helper. Until they do, the protocol layer does not compile as one piece.

ApiAddPaymentAccountRequest implements messaging.Message with getId returning 1105. hasRequiredFields checks paymentGatewayId against null. readField switches on field numbers, and appendFields renders the text form. Its writeTo(ViewDelegate writer, boolean withTypes, Class cls) writes the id enum when the target type is null or the class itself, and writes more for other accepted types. For any other type it throws a RuntimeException whose message comes from GeneralUtils.concat plus " does not extends ". The trouble is the imported types. The writer parameter is typed as a UI-side ViewDelegate, the message interfaces come from messaging, and the concat helper from app.util.GeneralUtils. The related classes DeleteCardResponse, HeatmapRequest, FeatureEnabledRequest and AuthenticationPasswordRequest are being moved to message.*, protocol.io.MessageWriter and app.util.UtilsKt in the same way, so this class has to follow.

I'm keeping the fix to a mechanical retarget and leaving behavior alone. I swap the imports, change the writeTo parameter type to MessageWriter, and point the exception message at UtilsKt.concat. I also update the "// messaging.Message" override comments so they name the right interface. I'm not rewriting the type-dispatch logic or adding a shared base class. Every generated class carries the same shape, and a uniform edit across them is the easiest to review.

A few things still need a look. MessageWriter must expose writeEnum and whatever other write calls writeTo uses, with the same signatures ViewDelegate had. UtilsKt.concat must take three strings and join them the same way. Any callers that pass a ViewDelegate into writeTo need updating too. A round-trip test should pin down the result: write a request with paymentGatewayId set, read it back, and expect the same fields. Passing an unrelated class to writeTo should still throw with the "does not extends" text.